The project does not compile. Several Compose screen classes declare their measure-policy locals with a doubled type name, `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`, and Java cannot resolve that as a type. This breaks the Prestamos loan screen and also the loan, backup and business screens. Every declaration that gets a policy from `columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy` should name the real `MeasurePolicy` type in the `androidx.compose.ui.layout` package, so these screens build again. Layout behaviour must stay exactly the same.

In the PrestamosScreen composition body, each layout node first gets a measure policy and then reads the composer key, folds it into an int hash, and picks up the current composition locals. The root column, header column, title-row column, icon box, titles column, chips column, each chip box, and the bottom-centered content box all store their policy in a local. The declared type of each of these locals repeats the package prefix, so the compiler looks for a package called `androidx.compose.ui.layout.androidx.compose.ui.layout` that does not exist. Every one of those declarations therefore fails to resolve. Nothing about the values is wrong. The calls to `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and their arguments, are fine.

The cause is a mechanical qualification mistake: a fully qualified name was prefixed a second time. The sibling declarations show the intended form, since `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.foundation.layout.Arrangement.Vertical` are each qualified exactly once. The fix is to collapse each doubled prefix to `androidx.compose.ui.layout.MeasurePolicy`.

I could import `MeasurePolicy` and use the simple name instead. I am choosing to keep full qualification because the rest of the file already qualifies Compose types inline, and an import may collide with something else named `MeasurePolicy` in this codebase. I haven't checked for such a type. Keeping the fully qualified form makes the smallest change, and it cannot shadow anything. I am also leaving the variable names, call arguments, flags (0, 6, 54) and spacing values as they are, so layout output stays the same.

The same doubled prefix appears outside this file. LoanScreen has it on its root column, header row, close box and card row. BackupComponents has it on a column and two box policies. ScreenRenderer has it on two column policies. These need the identical correction in the same change, or the build still fails. There are probably more occurrences in other files, so I should search the whole project for the string `androidx.compose.ui.layout.androidx` rather than trust a hand list. I should also check for the same doubling on other types, such as `Modifier` or `Alignment`, in case the mistake spread beyond `MeasurePolicy`.

On edge cases: `rowMeasurePolicy` results are declared with the same type, so the LoanScreen row locals get the same fix. I'll also confirm that `maybeCachedBoxMeasurePolicy` returns a `MeasurePolicy` and not some narrower type, so the corrected declaration still type-checks. Because nothing else in the statements changes, the key hashing and local-map handling right after each declaration are unaffected.

For verification, the main check is that the module compiles cleanly once every doubled prefix is gone. A grep-based check, or a small lint or compile test that fails when the doubled package string appears, would stop it from coming back. Beyond that, a screenshot or UI test of the Prestamos screen, showing the header, the chip column and the bottom-aligned content box laid out as before, would confirm that only the type names changed and not the layout.